Across the fragments, the event bus calls are mixed up. Receivers are never subscribed, so these screens get no events. Events meant to be delivered are silently dropped, among them the fund red-point update, task counts and fragment-launch requests. Screens should subscribe properly and deliver these events so navigation and badges work again.

In this fragment, registerMessage passes mEventReceiver to EventManager.getInstance().post, which only treats the receiver as an event to publish. Nothing subscribes it, so this screen never gets any messages. After the fund list loads, the FundRedPointsEvent goes to removeStickyEvent. That call only removes a matching sticky event. It delivers nothing, so the red-point state never reaches its listeners. The two calls look swapped. The fix is to use register for the receiver and post for the event. Making the event sticky would also work, but the other call sites will publish with plain post too, and I want to match them.

The same swap shows up in many fragments: StopConstructRecordFragment, TaskListFragment, CheckThunderDetailFragment, MainMaterialRecordFragment, CabinetFragment and HydropowerCovertDetailFragment. Each one needs the same correction, either for FragmentLaunchInfo navigation or for TaskCountEvent. The matching unregister in teardown still needs a look, so that registration stays balanced. A test should check two things: the receiver gets events after registerMessage, and a FundRedPointsEvent reaches a subscriber once a load finishes.